The JS bridge classes have two overloaded private methods both named `go`. One downloads several images into the album, and the other launches WeChat once all downloads finish. The shared name hides what each does, and the WeChat package name is a hardcoded string repeated across classes. Readers should see the intent at a glance, and the package name should live in one place, with unchanged behaviour.

Right now the "morePics" branch copies a text to the clipboard and calls `go(urls)`. That method loops over the images, counts completed downloads in the static `index` against `index_s`, and at the end shows a toast and calls the static `go(context)`. That one launches WeChat with a literal "com.tencent.mm". Because both are called `go` and differ only by parameter type, you have to check the argument to know which one runs. I'll rename them to `saveImagesToAlbum` and `openWeChat`, which say exactly what they do. I'll also swap the literal for the shared `APP_WECHAT` constant, whose declaration and import in both classes still need a look.

The same pair of `go` methods appears in both JsUtils2 and AndroidInterface, so I'll rename them identically in each class to keep them consistent. I'll also update each call site: the "morePics" case and the completion callback inside the download thread. This is a pure rename plus constant substitution, and the download loop and counters keep their logic. A check should confirm that "morePics" still saves the images, shows the completion toast, and then starts WeChat's launch intent.